The in-app live dialogs (complaint feedback, check-in, appointment, red packet list, questionnaire prompt and list, task reward) open narrow instead of spanning the screen width, so their content looks cramped and inconsistent. They should fill the screen's width and keep their height fitted to their content.

ComplaintDialog's onCreate requests FEATURE_NO_TITLE and sets livekit_dialog_complaint_feedback as the content view. It leaves the window at the theme's default size. A plain Dialog window usually wraps its content, which is probably why these dialogs come up narrower than the layouts intend. CheckInDialog, AppointmentDialog, RedPacketListDialog, the questionnaire dialogs and TaskRewardDialog all follow the same pattern.

My fix is to call window?.setLayout(MATCH_PARENT, WRAP_CONTENT) right after setContentView in each dialog, importing ViewGroup where a file lacks it. Setting the size on the window in code keeps the fix next to each dialog. The alternative would be a shared dialog theme, which would mean touching styles and constructors. Keeping WRAP_CONTENT for the height means short dialogs don't stretch to fill the screen. The safe call on window handles a null window. A check should confirm each dialog spans the screen width and that its height still follows its content.